Code that saves and reads stored settings, such as push data, device info, current user and sync tokens, calls a helper that lives under an unrelated image-loading package with an unclear name. Those helpers should be reachable from the preferences package under a clear name, so that callers read sensibly and nobody mistakes them for library code.

Right now PushRegistrationCallback, after a successful registration, writes KEY_PUSH_DATA and KEY_PUSH_DEVICE_INFO through c_2.q, and c_2 is imported from com.bumptech.glide. The name says nothing about what the helper does, and the package points at an image library when the code is really about preferences. Many other places use the same object: q and k here, and probably p and d elsewhere. I plan to move the helper into the prefs package, next to AppPreferences, under a descriptive object name, and to keep its method names and signatures as they are. Renaming the methods too would widen the change and risk breaking the whole set of callers.

The change has to reach every caller, including the ones that use the fully qualified com.bumptech.glide.c_2 path without an import: NotificationSettings, ChatInitializer, BugReportPresenter, TaskDispatcher, and the sync code. One oddity needs a look. BugReportPresenter calls c_2.b with a color and a View, which is not a preference operation, but it still has to resolve after the move. Behaviour should not change. A test should check that a value written through q under KEY_PUSH_DEVICE_INFO is read back unchanged by k, and that the project has no remaining references to the old c_2.